After the home screen is recreated, as on a rotation, the grid loader delivers its data again. Its tiles are then added after the existing ones, so the grid shows every tile twice. A second delivery should replace the earlier tiles rather than duplicate them, while the banner stays in place.

In onLoadFinished, the CURSOR_LOADER_GRID case walks the cursor and appends one tile per row to vContentTiles. The existing comment says this plainly: tiles are appended, so a second delivery produces duplicates. Any redelivery, a rotation among them, hits this. The banner view is the first child of vContentTiles, and the hero banner gets its own cursor in a separate case, so I must keep that child and clear only what comes after it. Calling removeViews(1, getChildCount() - 1) before the loop does that. If only the banner exists, the count is zero and nothing is removed. An empty cursor still ends with no tiles. Rebuilding tiles from scratch each time is simpler than diffing against existing views, because each classificator copies its row anyway.

A test should recreate the activity through an ActivityController after the grid first shows. It should then check that the tablet rows match a fresh launch exactly, with no repeated titles.